The location list item inflater can't be built or used from the app's own code. Its binding class is imported from a bare `databinding` package instead of the app's `com.dortatra.ricevpn.databinding` package. Every child view lookup also goes through an unclear `com.bumptech.glide.d_2.b` helper rather than the standard view-binding lookup. Because of this, server rows on the Locations tab can't be inflated or tested. The expandable section item has the same problem. I want both inflaters to compile against the real generated bindings and look up their child views normally, so the server list can be rendered and exercised in tests.

Right now `ItemLocationInflater` imports `ItemLocationBinding` from a plain `databinding` package. It checks the required children in a fixed order: btn_favorite, img_flag, img_left, img_overlay, img_right, tv_title. Each lookup calls `com.bumptech.glide.d_2.b(rootView, id)` and casts the result to a nullable type. The name of that helper is unclear. Nothing about it says it is the generic child-by-id lookup, and it ties a layout inflater to an image-loading library's internals. The binding import also points outside the app's namespace, so code that needs the app's `com.dortatra.ricevpn.databinding.ItemLocationBinding` can't get it from this inflater. A view holder that builds rows through this inflater has exactly that need.

My fix is to import the binding from `com.dortatra.ricevpn.databinding` and to use `ViewBindings.findChildViewById<View>` for each lookup. That is the lookup generated bindings use themselves. I keep the nested null checks, the `id` bookkeeping that names the first missing view in the exception, and the casts exactly as they are. That includes casting img_right to `RadioButton` rather than `ImageView`, and the root cast to `LinearLayout`. I could rewrite the inflater in a different shape, but changing only the lookup and the import keeps its missing-view reporting and failure modes the same.

`ItemLocationExpandableInflater` needs the same two changes for `ItemLocationExpandableBinding`, its img_left, img_right, rv_servers and tv_title lookups, and its `CardView` root. Its callers should use the app-package bindings. A Robolectric test should open the Locations tab, expand a section and reach a server row. That proves both inflaters produce usable bindings. Ideally the test also checks that the row's radio button reflects the selection and that its favourite button responds.